The activity-state recorder is hard to read. Its constructor takes parameters named actState and string, though the first is a preference key and the second is the state stored under it. Its local time variables carry a "Utc" suffix even though they use the Africa/Lagos zone. A reader can easily confuse which argument is which or misread the timezone. I want clearer names here, and in similar spots elsewhere in the app, with no change in behaviour.

The constructor opens an editor on the "golive" preferences. It resets five activity keys to "destroyed" and then writes the second argument under the first. Because that put comes after the resets, it wins when the key is one of those five. It also stores the key under "activity1" and a timestamp under "activityTime". The name actState suggests a state value, but it is really the key. The name string says nothing at all. I'll rename them activityKey and state. Readers in other screens treat the value under "activity1" as a key whose own value is "stoped", "running" or "destroyed", and these names match that. The Lagos-zone variables are misnamed "Utc", so I'll call them nowTimeLagos and timestampLagos. They are computed but never stored. Only the CET-offset timestamp reaches "activityTime", and I'm leaving that as is, since removing them is a separate decision. Calling toString() on a String is redundant, so I'll drop it.

None of this changes observable behaviour. The stored keys, values, timestamp format and log output stay identical, and callers pass arguments by position, so their call sites need no edits. I'm doing the same sort of rename across the other screens: room becomes suggestedUsername, resul becomes request, and savedID becomes savedState, and so on. A test should check that after construction the chosen key holds the given state, the other activity keys hold "destroyed", "activity1" holds the key, and "activityTime" matches the yyyy-M-dd HH:mm pattern.